The Fiori client test never covers the custom tab's settings menu item. Choosing it should show the app's settings in the Cordova web view. That path goes unchecked today, so a regression there would ship without any test failing.

In FioriClientTest, the custom tab flow is driven through CustomTabsActivity. The test already checks that the launch intent targets com.android.chrome with the launchpad URL. It then covers the return from the browser, where a response intent arrives via newIntent and the activity resumes. Nothing exercises the tab's menu item. The activity probably reads a "menuItem" extra from a new intent and, for SHOW_SETTINGS, asks the web view to run the client's settings function. That dispatch currently has no coverage.

I'll put the check right after the launch assertions and before the back-from-browser step, reusing the same tabs controller. I deliver a new intent carrying menuItem=SHOW_SETTINGS, then idle the main looper, because the web view call is likely posted rather than run inline. Then I take calls.webView.getView(), cast it to android.webkit.WebView, and assert through its shadow that the last loaded URL contains "sap.FioriClient.showSettings()". I use a contains check so the assertion doesn't depend on the exact javascript: prefix. The only other change needed in the file is the WebView import.